Two bugs in the main screen. Pressing Up on a screen where the navigation graph cannot go further up can crash the app or hang it. Also, if the bottom navigation bar is hidden and then quickly shown again before the hide animation finishes, the bar can stay invisible. Up should simply do nothing when there is nowhere to go. A show request should always leave the bar visible.

The `AppBarConfiguration` is built with a fallback navigate-up listener that calls `onSupportNavigateUp()`. That override probably routes back through `navigateUp` with the same configuration. When the controller cannot move up, it calls the fallback, which calls `onSupportNavigateUp()` again, and this likely recurses until the stack overflows. The fallback only has to report whether it handled the event. Returning `false` says "not handled" and breaks the loop without changing any normal Up behaviour. I need to confirm that nothing relied on the recursive call to reach the activity's default handling.

For the bottom bar, the hide branch starts a `ValueAnimator` that slides the bar down through a negative bottom margin. Per the comment, it removes the bar from layout when the animation ends, and nothing keeps a reference to that animator. If show arrives mid-hide, the hide animation keeps running and later sets the bar gone. When the margin does not count as offset, show does nothing at all. I'll store the hide animator in a field and cancel it when showing.

One catch: `cancel()` still fires end listeners, so the gone step can still run. I must check whether the show animation path itself makes the bar visible again. When no slide-in is needed, show will set the bar to `View.VISIBLE` directly.

A test should cover two cases. Hide followed at once by show must end with the bar visible and with its margin back to zero. Up at a top-level destination must return without a crash.